When loading a user's game list, a non-2xx server response or a missing response body leaves the caller hanging: neither the success nor the failure callback fires. The screen never learns the request ended. Any such outcome should report failure so the UI can react.

In GameListInteractor's onResponse, success is only reported when response.isSuccessful() is true and the body's getStatus() is true. A false status calls onGetGamesListFailed. A non-2xx response skips both branches and calls nothing, and the comment even says so. A NullPointerException, for example from a null body or a null game list, is caught and only printed. In both of those paths the listener hears nothing, so whatever waits on it, probably a progress indicator, never finishes.

The smallest fix is to add an else on isSuccessful that calls onGetGamesListFailed, and to call it from the catch block as well. The comment then needs rewording to say that anything other than a 2xx with a true status is a failure. I'm keeping the NullPointerException catch instead of adding explicit null checks, to match the current structure. Tests should pin that a non-2xx response and a null body each call onGetGamesListFailed exactly once, and that a successful response never calls it.